On the 功能 tab, tapping 四六级 opens its screen but the page never loads, because nothing tells it which page to show. The Mande page and the bundled contract PDF each have a screen, but neither has a tile in the function grid, so users cannot reach them. I want 四六级 to open with its page loaded, and I want "Mande" and "Contract" tiles in the grid that open their screens, with Mande showing its page.

The function grid in FeatureTab is a fixed list of FunctionItem entries, each with a ToolbarAction that simply starts its target activity. CetActivity, and probably MandeActivity too, reads the page to show from a "url_tag" extra, but ToolbarAction has nowhere to hold a page, so the 四六级 tile starts CetActivity with no extra and its WebView has nothing to load. The existing tests hid this by building the activities directly with a hand-made intent. Mande and Contract are simply missing from the list.

I will let ToolbarAction carry an optional page and pass it on as "url_tag". The existing one-argument constructor stays, so every other tile is untouched, and the new two-argument form takes the page. The 四六级 and Mande tiles use the new form, while the Contract tile does not, since it renders a bundled PDF. When no page is given, the extra is put with a null value. A screen that reads it gets null, exactly as it does today when the extra is absent. equals has to compare the page as well as the target. hashCode can stay on target alone, because that still agrees with equals. The tests should go through the real grid: start MainActivity, press 功能 and then the tile, and build the screen from the next started intent. They should check that CET and Mande load their pages, that CET still sends downloads to the browser, and that Contract ends up with a non-empty contract.pdf copy in its files dir.